The ad listener type that interstitial adapters report to has new callback names, and its ready callback no longer takes the adapter. The MoPub interstitial listener still calls the old methods and no longer builds. It should report to the current callbacks, like the other networks' listeners.

Today the MoPub listener calls adapter.adListener.notifyClick(adapter) from onInterstitialLoaded, but only while readyFlag is false. From onInterstitialFailed it logs the MoPub error code and calls notifyError(adapter, "2001"). From onInterstitialClicked it calls notifyReady(adapter). The listener type now offers onAdClicked(adapter), reportError(adapter, code) and an onAdLoaded() with no argument. The AdMob, AppLovin and Unity listeners are moving to the same names. I could keep the old names on the listener as aliases, but that leaves two spellings for every event, so I am calling the new methods directly.

This is a rename only. The readyFlag guard, the debug log and the fixed "2001" code all stay as they are. One thing looks wrong: the loaded callback sends a click, and the clicked callback sends a ready. That pairing needs its own look. A test with a mock listener should check that each MoPub callback reaches the renamed method, and that a true readyFlag suppresses the call. It should also check that a failure with any MoPub error code reports "2001".